Presenters are spread across several base classes living in different packages: mvp.SimplePresenter, mvp.BasePresenter and presenter.BasePresenter. This duplicates functionality and confuses new code. All presenters should share the single common base presenter from com.allavex.common.base, so lifecycle and view handling behave the same everywhere.

AuditVerifyPresenter currently extends mvp.SimplePresenter typed on AuditVerifyActivity. Its sendSmsCode shows a toast when the phone number is empty and otherwise goes through StoreApi with rx.SchedulerUtils. Other screens import presenter.BasePresenter or mvp.BasePresenter, and one still uses scheduler.SchedulerUtils. The problem is that these parallel base classes keep the codebase split. I'm standardising on com.allavex.common.base.BasePresenter because it sits next to BasicResponse and NetWorkBase, which this presenter already uses. I'm not keeping SimplePresenter as a thin adapter, since that would keep the split alive.

The main risk is API drift. SimplePresenter may expose helpers under different names, such as how the attached view is fetched or how subscriptions are added and disposed. I still need to check whether the body of sendSmsCode uses any of them. Every activity that constructs or attaches this presenter must also still satisfy whatever view contract the common base expects. A compile across all modules is the first check. After that, a test should confirm that an empty phone number still shows the toast and makes no network call, and that the view reference is released when the activity is destroyed.